The registration screens are hard to read because their local names are unclear or misspelled. Listener callbacks take placeholder parameters like arg0, arg1 and myItemInt. Button variables are named scorecoButon, rgpdButon, button2, or duo for a single button. Alpha values are written as casts like (float) 0.5. Some names hide what the variable means, such as a terms-refusal counter called selectedIndex. I want these screens renamed so each name says what it holds and the code reads cleanly. On-screen behaviour must not change, so future fixes to the sign-up flow are easier to review.

In the score screen, the CO2 validate listener's onClick takes a parameter named arg0. The two spinner listeners use arg0 and arg1 in onItemSelected and onNothingSelected. The button shown on screen is held in scorecoButon, which is misspelled. That one variable is passed to register.showButtonsFragment in three places: the initial display, onNextAction and onKeyBack. The V7 image click handler builds an ImageView but stores it in a variable called imageDrawable. The age spinner dims and restores the CO2 inputs with setAlpha((float) 0.5) and setAlpha((float) 1).

None of this is a bug. It is naming noise that makes the age-spinner branches harder to scan. Those branches matter: position 1 forces "2000" and disables the CO2 field, position 0 stores "0000", and any other position takes the text from the age array.

The fix is to rename, not restructure. The parameters become parent, view, position and id, following the names the Android callback interfaces use, and onClick takes view. scorecoButon becomes scorecoButton at the declaration and at all three uses. If I miss one, the build breaks, which is good: a missed reference cannot slip through silently. imageDrawable becomes imageView to match its type. For alpha, I replace the casts with float literals 0.5f and 1f. They hold the same float values, so rendering is unchanged. I considered pulling the dim and restore sequences into a helper, since they repeat across three branches and onNothingSelected. I'm holding off for now because this pass should stay a pure rename with no control-flow change. I also leave the OnValidate variable name, the CO2Field name and the branch logic alone.

The same cleanup applies across the sibling screens. In RgpdFragment, rgpdButon gets the same spelling fix, onClick's arg0 is renamed, and an unused rgpdCheckBox local is dropped. ResetPasswordFragment's button2 becomes button at its declaration and in both editor-action callbacks. TermsFragment's duo in the single-button branch becomes button, and the refusal counter becomes termsRefusalCount. That last rename touches a field on the register activity, so its declaration and any other readers probably need updating too. I still need to check that.

In HelpFragment, the item-click parameters become parent, view, position and id. In SignUpFragment, the loop counter a becomes i. The raw (HashMap) cast on the null passed to setUserStatic goes, along with the now-unused HashMap import. I need to confirm setUserStatic is not overloaded in a way that makes a bare null ambiguous. SingleButtonFragment's constructor parameter is renamed buttonText, so its assignment must become this.buttonText = buttonText. Otherwise the field would stay null and every button would lose its label. That is the one spot where a careless rename changes behaviour.

Tests should lock in behaviour, not names. In the score screen, choosing age position 1 should leave the CO2 field at 0.5 alpha and not focusable. Position 0 and any other position should restore alpha 1 and focusability. onNextAction and onKeyBack should still show the same button fragment. A SingleButtonFragment built with a text should display that text. The terms screen should show the not-accepted message on the first refusal and the confirm dialog on the second.